Several driver classes keep repeating small chores: reading a JVM setting with a fallback, placing a file name inside a folder such as the temp directory, getting an error's message, naming a formatter in its errors, and reading a whole number from text with a default. One shared, consistent way is wanted.

ConfigUtils already has getProperty(name, default) and a helper that turns an int into a string. It has nothing for the other chores, so each new piece, such as the file lock that lives in the temp directory or the cache and error classes, would probably write its own. I'd rather add thin static helpers here so they all behave the same way. The system-property helper only delegates to getProperty under a clearer name, and the message helper delegates to ErrorUtils.getMessage. combinePath uses java.io.File so the platform separator is handled for me. functionName uses the class's simple name, which is empty for anonymous classes; that is worth keeping in mind.

toInt carries the real logic. A null string gives the default, surrounding whitespace is trimmed, and anything Integer.parseInt rejects gives the default, including out-of-range values. Callers probably still need a look to switch over to these helpers. A test should pin toInt on null, " 42 ", "abc" and an overflowing value, and combinePath on a plain folder and name.